The Room DAO implementations fetch the active Sentry span through an opaque call, `s1_2.c()`, and several classes implement an equally unclear nested interface, `s1_2.a_2`, to configure Sentry options. A reader cannot tell from these names that they mean "get the current span" and "options configuration". The push-status DAO and its sibling DAOs should read as ordinary Sentry usage, through the public `Sentry` entry point, so the span instrumentation can be understood and maintained. Database calls must still produce the same "db" child spans, and nothing else should change.

Right now each DAO method opens its Callable by calling `s1_2.c()` and keeps the result as a nullable `ISpan`. In `PushStatusDaoImpl` that covers `insertAll`, the list query, `deleteAll`, the `Int?` query, `update` and `delete`. When the parent is non-null, each of them starts a child with operation "db" and description "ru.renlero.seller_app.notifications.data.dao.PushStatusDao". Going by what the method does, `s1_2.c()` is plainly the "current span" accessor, and the public API already names that `Sentry.getSpan()`. The only problem is that the name is unreadable. Readers have to trace `s1_2` to work out that it is the Sentry static facade.

I plan to change the import from `io.sentry.s1_2` to `io.sentry.Sentry` and use `Sentry.getSpan()` at every call site. I considered keeping `s1_2` and adding a comment, or wrapping it in a local helper, but a helper would add a layer to every DAO for no gain. `Sentry.getSpan()` is the name people already know. The same rename has to happen consistently across the project. `CurrencyDaoImpl` and `EventDaoImpl` take the same substitution. The KDoc of `EventDaoImpl` mentions `s1_2.c()`, so it should now refer to `Sentry.getSpan()`. The class `g_2` and `ScopeSessionConsumer` implement `s1_2.a_2`, and `ScopeSessionConsumer` also casts `hints` to it. Both must become `Sentry.OptionsConfiguration`, or the types will no longer line up once `s1_2` is gone. The `io.sentry.g1_2` import stays in this file, since I am leaving everything other than `s1_2` alone. Other DAOs not in this batch probably use the same call and still need a look.

Behaviour should not change. The nullable handling stays as it is: when no span is active, `_childSpan` stays null and the guarded calls are skipped. I also have to make sure `Sentry.getSpan()` returns `ISpan?` as the declarations expect. Kotlin will see its Java return type as a platform type, and the explicit `ISpan?` annotations already absorb that. Some call sites run in `RoomCoroutines.execute` on a background thread. Whatever span is found there comes from the same lookup as before, so the threading semantics don't shift.

The naming also has a cost. A method reference that names `s1_2` elsewhere would break at compile time, and a reflection-based lookup would break at run time, and that is the point. I also need to confirm that the `io.sentry.Sentry` class exists alongside these other `io.sentry` types, so the import resolves.

A test should pin down the behaviour of `PushStatusDaoImpl`. With a transaction bound to the scope, calling `insertAll` or `deleteAll` should create one child span with op "db" and the PushStatusDao description, and it should finish. With no active span, the same calls should run without error and create no span. One failure case, such as a constraint violation in `insertAll`, would confirm that the span is still finished on that path.